Looking up a column's getter by property name fails when the getter has a bare @Column annotation with no explicit name. A property such as "hostName" on a getter getHostName() should be found from the getter's own name, so entities that rely on JPA's default column naming work.

EntityUtils.getColumnGetterMethod takes a class and a column name and returns the matching getter. The failing case is a getter annotated with a plain @Column and no name attribute. The lookup probably matches only on the annotation's name value, which is empty here, so "hostName" never matches getHostName. JPA's default for an unnamed column is the property name, so the fallback should come from the getter's name: drop the "get" prefix (and likely "is" for booleans) and lowercase the first letter. I prefer this to forcing every entity to spell out a name, because the annotation exists to allow the default. I still need to check whether explicit names are compared with or without case folding, and keep that behaviour as it is.

The test uses a small static Device class. Its getHostName is annotated with @Column and has no name. The test asserts that getColumnGetterMethod(Device.class, "hostName") returns the method named "getHostName". That pins down the default-name path without needing an entity manager.